When swiping between pages in the media viewer, the reactions row and the user's own reaction button keep showing the page that was on screen before. Each page should show its own reactions and the user's own reaction, just as its comment count already updates.

On a page change, the method that updates the viewer for the new position looks up the page in media. It sets the comment count from getRecursiveCommentCount when the page is a MyStuffItem, and 0 otherwise. It does nothing with reactions. So reactionsLayout, reactionImage in binding.reactionsBar, and myReactionImageView keep whatever was drawn for the earlier page. I want to reuse the same page lookup and take getReactions from it. Then I clear reactionsLayout with removeAllViews before filling it through ReactionsLayout.setReactionsIfPresent. Without the clear, a page that has no reactions would keep the old icons. I set the own emoji on both images and pass null when there is no summary.

A page that is out of range or is not a MyStuffItem must reset everything to empty. reactionsLayout and myReactionImageView may be null, so both need guards. The test should open the viewer on Beach, which has reactions, and swipe to Dunes. It should then assert that reactionsLayout has no children and that the button no longer shows the emoji_lol drawable.